Several Robolectric UI test classes under belmevo.app.ui.user carry imports they no longer use. These include org.robolectric.Robolectric and some static JUnit assertions and UserPagesApp helpers. The IDE and lint flag them as warnings. The test sources should compile with only the imports they actually need, without changing test behaviour.

In this test class, the static imports of UserPagesApp.texts, Assert.assertNotNull and Assert.assertNull are unused, and so is org.robolectric.Robolectric. The test code probably changed at some point, perhaps to start activities through a shared helper rather than Robolectric directly. The imports were left behind. The other user page tests have the same leftovers. In some it is idle or assertTrue, in one assertEquals, and all import Robolectric. Removing them is cleanup only: no test body changes.

The thing to watch is removing something still referenced. Before deleting each import I check the rest of that file. click, idle, assertEquals, Intent, View, ViewGroup and ShadowToast stay imported here, so any call sites that use them keep compiling. I clean every affected file together so the warning goes away across the package. No new test is needed. The existing suite compiling and passing unchanged is the check.